When the main tab activity is recreated on the recreate path, the old instance's onDestroy runs after the new instance already exists. It then tears down the process manager and marks the activity as not alive, which leaves the fresh instance broken. Recreation should keep that shared state intact.

In onDestroy, deinitEnv is already gated on mClearResWhenDestroy, and that flag is false only on the EXTRA_RECREATE path. ProcessManager.destroy() and ALIVE = false, however, run on every destroy. On recreation the new TPDTabActivity is probably already created and has set ALIVE and its process manager up by the time the old one finishes onDestroy. The old instance then tears both down, so the app thinks the tab activity is gone while it is still showing.

The smallest fix is to move those two calls under the same mClearResWhenDestroy check and extend the existing comment to explain why. The subscription cleanup and dismissing mTaskBonusAlert belong only to this instance, so they stay unconditional. I still need to check where ALIVE is read and where ProcessManager is set up on create, to confirm the new instance really owns them by then. A test should recreate the activity and assert that ALIVE is still true and the process manager still works. A normal finish should still clear both.